The employee photos list has two problems. Calling remove with a string that matches no entry crashes instead of doing nothing. Tapping a photo after the list has changed without a rebind can open the wrong employee's full image. Removal of a missing item should be a no-op, and a tap should always open the photo that was tapped.

In `remove(String item)`, `indexOf` runs on a list of Employeephotos objects, so a string never matches and the result is -1. That -1 goes straight into `employeephotosList.remove(position)`, which rejects it. I will return early when the position is negative. That keeps `notifyItemRemoved` from being called with a bogus index. The method still can't find anything by string, so it does nothing in practice. Fixing the lookup itself would change its contract, and callers probably need a look before I do that.

In the bind code, the click listener on `EmployeeImage` reads `position`, which is captured when the holder is bound. If items are inserted or removed without a rebind, that index points at another employee. I will read `holder.getAdapterPosition()` when the click happens and bail out on `RecyclerView.NO_POSITION`, for example during a pending removal. Tests should check that removing an absent item neither throws nor notifies, and that after an inserted or removed item the click sends the photo URL of the tapped item.